The transcoder registry works on its own local Transcoder type. When the source and target classes need no conversion, it falls back to an identity helper with an unclear name. That means transcoders written against Glide's own ResourceTranscoder interface cannot be registered or handed out, and callers have to adapt between the two. The registry should accept and return Glide's ResourceTranscoder directly, and use Glide's standard no-op transcoder for the no-conversion case, so it fits the rest of the Glide-based loading code.

Today register, getTranscoder and the TranscoderEntry record all take or expose the local Transcoder<Z, R>. getTranscoder returns early when toClass.isAssignableFrom(fromClass), for example String to CharSequence. In that case it calls cx4.hJy6Z(), and that name says nothing about what it returns. Otherwise it walks the entries in order and hands back the first one whose matches check passes, cast to the requested generics. Because entries are appended and never replaced, the earliest matching registration wins. That ordering should not move.

The need is to work with the library's types. The neighbouring TsExtractorsFactory is being moved onto ExoPlayer's own ExtractorsFactory in the same spirit. So I retype the public signatures and the entry field to ResourceTranscoder<Z, R>, and I return UnitTranscoder.get() for the identity case. UnitTranscoder.get() is typed for a single type parameter, not for Z to R, so it needs an unchecked cast to ResourceTranscoder<Z, R>. That cast is sound only because the assignability check runs first. I could wrap Glide transcoders in the local interface instead, but that keeps two parallel abstractions, so I replace the type outright.

Every caller of register and getTranscoder now has to supply or consume ResourceTranscoder. Those call sites and any implementations of the old Transcoder still need a look, as does whether Transcoder and cx4 are used anywhere else. The rest of the lookup path and its fallback when nothing matches should stay as they are. A test should pin three things: String to CharSequence returns the UnitTranscoder instance, an exact registered pair returns the registered object, and two matching registrations resolve to the first one added.